When a user replaces an existing photo while editing a post, the slot turns blank instead of showing the chosen image. Adding a first photo also fails to show up in the picture list. Both should show the selected photo straight away, with rounded corners.

In the Glide callback, once the image is loaded, `roundCorners` gives back `rounded`. When `photoIndex != 0` the code stores a copy of `createBlankBitmap()` in `photoBitmaps[photoIndex]` rather than the rounded image. So a replaced photo always shows as blank. The fix is to store `BitmapUtils.copyBitmap(rounded)` in that slot, the same way the append branch already copies `rounded`.

After the load starts, the code always calls `notifyItemChanged(photoIndex)`. On the append path (`photoIndex == 0`) a new item goes in, so a change notice at position 0 is the wrong signal. There I'll call `notifyItemInserted(filePaths.size - 1)` and keep `notifyItemChanged` for replacement. This only holds if `filePaths` has already had the new path appended by this point, which I still need to check earlier in the method. The notify probably runs before Glide returns, so I should also confirm the adapter reads bitmaps or paths in a way that still comes out right. A test should cover replacing a photo at a non-zero index and check that the rounded image shows, not a blank.